In BaseFragment, the parameter of showLoading is named `can`, which does not say what it controls. Callers and maintainers have to read the method body to learn that it decides whether the loading dialog can be dismissed. Give it a self-explanatory name, with no change in behavior.

Right now showLoading(boolean can) returns early if loadingDialog already exists. Otherwise it builds a WaitDialog from getContext() and passes `can` to both setCancelable and setCanceledOnTouchOutside. It then zeroes the dim amount and shows the dialog, all inside a try that swallows exceptions. The name `can` reads like a truncated word and hides the fact that it covers both back-press and outside-touch dismissal. I am renaming it to `cancelable`, which matches the Android setter it feeds and reads naturally at the two call sites inside the method.

I am only renaming it. I am not splitting it into two flags for back-press and touch-outside, since no caller seems to need those to differ. Java callers pass arguments by position, so code calling showLoading is unaffected. Subclasses that override showLoading probably need a look for naming consistency, but they will still compile. Behavior is identical, so existing tests should pass without any new assertions.